The navigation click handler in NavigationAction, along with many other small callback classes, returns the unit value through an unclear alias, j2.D.a. One other file instead goes through a class named j2.Unit. The callbacks therefore don't read as Kotlin lambdas returning Unit, and they don't hand back the same unit object that callers of Function0/Function1-style interfaces expect. I want every such handler to return the standard kotlin.Unit singleton. The result should be consistent, readable code that interoperates with Kotlin callers. Navigation behaviour must not change: each kind should still go to the same route.

NavigationAction implements w2.a_2, and its b-style method switches on kind. Kinds 0, 6, 7, 12, 14, 15 and the default branch call NavRoutes.navigateDefault. Kinds 1 through 5, 8 through 11 and 13 call NavRoutes.navigateTo with "profile", "routing", "ping", "logs", "about" or "app_picker". Every branch then returns D.a from an import of j2.D. That value serves as the unit placeholder, but the name hides what it is. The same pattern appears across many other handlers, written as fully qualified j2.D.a everywhere except ResultCallback, which imports j2.D and returns D.a. TunnelUpdateHandler uses yet another form, j2.Unit and Unit.a. Anything in Kotlin that compares the result against kotlin.Unit, or simply expects it, sees a different object.

My fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could alias D or keep it and add a comment, but that keeps two unit objects in circulation. Pointing everything at the real singleton is the only choice that makes the returns match what Kotlin callers expect. The routing logic itself stays as it is: the same calls, the same route strings, the same fallthrough to navigateDefault. Only the returned object changes.

The same replacement is needed in every other w2.a_2, w2.c_2, w2.e_2 and w2.f_2 implementation that currently returns j2.D.a. In files that qualified it inline, I add the import. In the files that imported j2.D or j2.Unit, I swap the import. Afterwards I still need to check whether anything else references j2.D or j2.Unit, so I can tell whether those classes can go or must stay for other users. A test should check that each kind invokes the expected NavRoutes call and route string, and that the return value is identical to kotlin.Unit.INSTANCE.